The search code in the Search activity makes needless String copies. It wraps each split word in new String(...), copies it again into the kelimeler array, and calls toString() on what is already a String. These extra allocations and calls should go, and matching must behave exactly as it does now.

Right now the search handler splits the query into ilkKelimeler. It skips entries that are empty or a single space, adds each remaining word to aranacakKelimeler as a new String copy, then copies each one again with new String into kelimeler. The matching loop then calls kelimeler[i].toString() before lowercasing with Locale.US. Strings are immutable, so none of these copies or the toString() call does anything useful. The copies just add allocations and make the code noisier.

I'll pass the references through as they are and drop the toString() call. Behaviour stays the same because contains and toLowerCase only depend on content, not identity. Nothing in this loop compares with ==, and the filter uses compareTo. One thing to note is that new String(null) would throw while storing null would not, but split never produces null elements, so that difference can't come up. A test should check that a multi-word query, including stray spaces, gives the same counter matches as before.